The filter editors hard-code numeric operator codes, with In as 2 and Not In as 3, and some also use Blank as 100 and Not Blank as 200. The same magic numbers are repeated across activities and shortcut handlers. I want one shared, named definition so the codes cannot drift apart and are readable.

Right now getOperatorTypes in FilterPredefinedPickuplistActivity builds its list with String.valueOf(2).toString() and String.valueOf(3).toString(), paired with the In and Not In labels. The trailing toString() does nothing. The same literals are copied into FilterPicklistActivity, FilterRoleActivity, FilterRefToObjectActivity and the role and ref-to-user shortcut handlers. Some of those also add 100 and 200, and two of them pass 2 as the "defaultOperator" extra. Apart from the paired labels, the only record of what these numbers mean is the odd comment. If one site gets out of sync, the operator sent to the server probably no longer matches the label the user picked.

I'll put named operator codes in the shared Constants class and point every site at them. The string values have to stay exactly "2", "3", "100" and "200", because the filter logic probably compares those strings. I could keep a local constant in each class, but that would still copy the values around. Other code that reads the operator codes still needs a look for leftover literals. A test should check that each operator list still yields the same value strings in the same order.